The config parsers use cryptic two-letter locals for the nested JSON blocks: `pj` in VersionPilotConfig and `lj` in LegacyRolloutConfig. They are hard to read at a glance. Rename them so the code says which block is being read, with no change in behaviour.

In VersionPilotConfig the parser pulls the "pilot" object out of root into a local named `pj`. It then reads version and downloadUrl with the opt getters, reads realAppUrl only when it is present, and walks the optional lineIds array, trimming and upper-casing each id. The name `pj` tells a reader nothing unless they trace it back to the getJSONObject call. LegacyRolloutConfig has the same habit with `lj` for the "legacy" block. I'll rename them `pilotJson` and `legacyJson`, matching the key each one holds.

This is a pure rename, so all the opt/has/get calls and the loop stay exactly as they are. The exception handling keeps its current behaviour too, including giving null when the legacy block fails to parse. I'm leaving `ids`, `cfg` and `legacy` alone because they already read clearly enough. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged. Those would check missing realAppUrl, blank or padded lineIds, and a missing block.